The batch example constructs its engine with a bare 0 for the open flags, so readers can't tell what that argument means. Across the object layer, other magic numbers are being replaced with named flag values. The example should show the readable form users are meant to copy.

Right now BatchExample calls new BatchEngine(0). That zero is an open-flags value, and nothing at the call site says so. This matters because the example is what people copy into their own code. The same cleanup is going through BatchInstance and the result classes. BatchInstance's two BatchApi.open calls, DPVStatus, UnusedLine, LayoutLine and the DPV lock-info calls in BatchEngine all move from literal integers to constants in BatchApiFlags. If the example were left alone, it would be the one place still teaching the literal.

The natural replacement is BatchApiFlags.Open.qabwvflags_NONE, the same constant BatchInstance now passes to BatchApi.open. I'm assuming it equals 0, so behaviour shouldn't change. I still need to confirm that value and that the BatchEngine constructor takes a plain int that the constant fits. The only other edit is importing BatchApiFlags from Experian.Qas.BatchAPIWrapper. A test isn't really needed beyond checking that the example compiles and still opens a layout and lists layouts as before.